The server list keeps several separate record types for the same cluster data: one that the packet handler builds and another that ClusterScreen stores and reorders. Cluster data from the server should flow straight into ClusterScreen with one shared record type and clearly named fields (id, name, status). The last-used cluster must still move to the top.

Today ClusterScreen declares `clusters` as `Cluster[]`, and `setClusters` takes a `Cluster[]`. It then moves the entry whose `id` matches `saveData.exp` to index 0 and shifts the earlier ones down. The packet handler for 10001 builds role and member arrays through `RoleEntry` and `RoleMember`, which are yet more types with the same shapes as `LabeledRecord` and `Server`. I am consolidating on `LabeledRecord`. Its fields are being renamed from time/name/value to id/name/status, so `.id` still resolves in the reorder loop without touching the comparison. That is better than adding conversion code between two near-identical classes.

In this file, only the field type, the parameter type and the local temporaries need to change. The move-to-top logic stays as it is. Other code that reads `clusters` or calls `setClusters` still needs a check, and so do any leftover uses of `Cluster`, `RoleEntry` and `RoleMember`. A test should pin down the reorder: the matching id ends up first and the others keep their relative order.